The callback helper class in androidx.appcompat.app that is used across many screens (process settings confirmations, sales and finance sync dialogs, date filter sheets, the drawer toggle fallback) has the unhelpful name d_2. Call sites like `new d_2(this, 12)` say nothing about what they build, which makes the code hard to read and maintain. The class should get a name that describes its role as a per-activity callback dispatcher, and every use should refer to it by that name. Runtime behaviour must not change.

Today every caller builds the helper as `new androidx.appcompat.app.d_2(context, n)`. The integer appears to pick which action runs. In the process settings activity it is 12, 13 or 14 for the confirm dialogs' onContinue, plus a computed confirmAction in one branch. Other screens pass values like 2, 4, 5, 7, 8 and 9, and DrawerToggleHelper passes 0 as a fallback toggle delegate. Some code also casts back to the type and reads its `d` field, which holds a context: DynamicCallback does this to open a SyncDialog, and TaskRunnable does it to show a message. The only problem is the name. I am renaming the class to ActivityCallbacks rather than adding a wrapper or subclass, because a second type would break those casts whenever the target is an instance of the other class.

Every reference has to move together: constructor calls, local variable types, casts, and the comments that mention the type. That includes the TaskRunnable note saying the cast throws if the target is anything else, and the DrawerToggleHelper comment about the fallback delegate. I am not renaming the `d` field or changing the constructor arguments or the action numbers, so the dispatch stays the same. Files not shown here probably reference the class too, so I need to search the whole project for the old name. Since nothing should change at runtime, the most a test can check is that the build compiles and that a couple of flows still fire their callbacks. Good candidates are the settings confirmation, which should run its action after the checkbox is ticked, and the sync dialog opened from the sales list.